Adapters such as PhotoListAdapter inflate their item rows through the unclear helper `h_2.p` from the `androidx.activity` package. Nobody can see what that helper does, which makes the adapters hard to read and maintain. Item inflation should use the standard Android way, with the same inflation behavior.

Today `onCreateViewHolder` in PhotoListAdapter builds its root view by calling `h_2.p(parent, R.layout.view_resident_image_list_item, parent, false)`. The name says nothing about what it does. Judging by its arguments, it probably inflates the layout into `parent` without attaching it. Code that depends on this name is hard to read, and it ties the adapter to an unclear class. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` as root with attach set to false still lets RecyclerView apply the item's layout params, so holder creation and the `outer` assignment stay as they are.

I need to import LayoutInflater and drop the `h_2` import. The same call appears in many other adapters, so I am replacing it everywhere. Whether `h_2` can then be deleted still needs a look for remaining callers. A test should check that the created holder's item view has layout params from `parent` and no parent of its own.